The card detail tests cover the happy paths: distributing money, paying, and so on. They do not pin down the rules those paths rest on. The distribution dialog's refusal of empty, zero and over-balance amounts is unchecked. So is how a driver card renders, what happens when a card id is unknown, the driver list's empty and network-error states, and the required-field messages on the add-driver and set-password pages. A regression in any of these would go unnoticed. Tests are wanted that hold each rule, including that nothing changes on the server when input is refused.

The test class drives the card pages through Robolectric against a local GasServer. It uses helpers such as open, shown, waitFor, type and lastDialogAmount. Its existing cases walk the successful jobs and end by asserting server state, for example the order's card id after a payment. Nothing checks the guard rails around those jobs. I want a section of tests for "the rules the jobs rest on", each small and each ending on something observable: a toast text, a visibility, a finishing activity, or server state.

For the distribution dialog I open card 8002, wait until "50.00" shows, click btn_distribution and grab the latest dialog. An empty entry should toast "Please enter an amount", and "0" should toast "Please enter a positive amount". After both, the dialog must still be showing, because closing on bad input would lose the user's place. The server-side limit is different. "5000.01" passes the local checks and the server answers "The company balance is too low". That reply is asynchronous, so I wait for the toast rather than asserting it at once. Then I confirm the card balance is still 5000 and company 501's balance is still 500000. A refused transfer must not move money either way.

For card rendering, card 8004 is a driver card. It should show "Zhang Wei 13800000001" and "Driver oil card", hide ll_driver_manager, and not show "Not set". A driver card has a holder rather than a managed driver list, so a placeholder would be wrong. Asserting View.GONE needs an android.view.View import. An unknown id, 9999, should close the page. I wait on isFinishing instead of checking right away, because the lookup goes over the network.

The driver list has two edge states. Card 8003 has no drivers, so tv_add_driver appears. Clicking it should start the add page for a result with oilcard_id 8003; I read that as a long, which is how I expect the extra to be passed. For the network error I stop GasServer before opening card 8001 and wait for btn_refresh. Then I restart the server, click refresh and expect "Li Qiang" to appear. This proves retry really reloads and does not just redraw the error. Restarting mid-test depends on GasServer.stop and start being repeatable, which still needs a look in the server harness.

The add-driver and password pages check their fields in order. Submitting the add page empty asks for the mobile number. With the number filled and a whitespace-only name, it asks for the name, so the name must be trimmed before the empty check. On the password page an empty submit asks for a password, and a first password with no confirmation asks for confirmation. At the end neither page has finished, and GasServer reports no password on card 8002. That catches a form that submits despite showing a toast.

Other test classes are being tightened alongside this one: sign-in is moved out of openHome, and a loose pay-amount range is replaced with an exact figure. These new cases should follow the same habit and use exact strings and amounts rather than loose bounds.